The equalizer enable toggle keeps an inverted preference. Today applying the state reads the equalizer check preference, enables everything when it says "on", and then writes "off", and the reverse for the disable branch. So the stored value always says the opposite of what the screen shows. Anything that reads that preference to learn whether the equalizer is active gets the wrong answer. The stored flag should match the current enabled state after each toggle.

Right now `applyEnableState` reads the equalizer check value. When `canEnable` holds and the value is "on", it unsuppresses the preset list, sets `isclickable`, enables `eq` and every slider, and shows `toggle_on`. Then it writes "off". The else branch disables everything, shows `toggle_off` and writes "on". The doc comment openly warns callers that the flag doesn't mirror the state. The method still acts as a toggle, but the stored value is inverted. I'll keep the toggle behaviour and invert both halves. If the status is anything other than "on", I enable and store "on". If it is "on", I disable and store "off". Then the UI and the preference agree after every call. I'll also rewrite the comment to say so.

The other fix would be to leave storage alone and invert every reader, but that keeps the confusing contract. Values other than "on" or "off", including an empty default, now count as off and lead to enabling. A null status still throws on `equals`, and the existing comment says so. Whether that holds depends on what `getData` returns for a missing key, and I still need to check that. Callers that relied on the old inverted meaning need a look, for example code that restores the toggle at startup or reads the flag elsewhere. Otherwise they will now double-flip. A test should start from "off" and check that one call enables the sliders and stores "on", and that a second call disables them and stores "off".